On the older camera screen, two bugs need fixing. With the 1:1 frame and the phone held upright, the saved photo is not square, because the crop lands on the wrong part of the picture. And when the camera could not be opened, tapping the shutter disables the button and tries to shoot anyway. The framed crop should match what the user saw, and the shutter should do nothing when there is no camera.

When the frame is set, the code writes the frame rect straight into the CROP element as fractions of the picture. That rect is measured on the preview, which is already turned by displayOrientation. GPUImageView probably crops before it applies that turn. So at 90 or 270 degrees the crop's axes are swapped and the result is not square. I map the rect back into the unturned picture's fractions for 90, 180 and 270, the same way the editor maps its own crop, and leave 0 as it is. I make a new RectF rather than change the caller's rect.

Separately, clickTakePictureBtnOperation disables btn_takePicButton before anything checks camera. If opening the camera failed, the button stays disabled and the shot goes ahead with no camera. I return early when camera is null, before the button is touched.

Tests should check that an upright 1:1 shot decodes to a square photo. They should also check that, with a camera whose open throws, a shutter click leaves the button enabled.